When the start screen has no cached start ad, it loads one and waits. If the ad networks never answer, it waits forever and the user is stuck on a blank loading screen. The screen should give up after about five seconds and close. It should also use the same shared ad-loading path as the rest of the app, so the start ad is handled like every other place.

Today the loading branch of StartActivity builds an AdRequest for the resolved `place` config, with preload false. It attaches an AdLoadListener that shows the start ad on onLoaded and finishes on onFailure. Nothing bounds the wait. If no network ever answers, neither callback fires and the activity never ends. I could post a delayed finish from the activity, but that would duplicate timeout handling. AdUtils.createLoader().load takes a place id, a preload flag, a timeout and a listener, and AdManager is starting to use it with its own longer timeout to keep caches filled. So I call that loader with "start" and a timeout in a public companion constant, which the test can reference. The listener body stays the same, and the import changes from AdRequest to AdUtils. The earlier null and disabled check on `place` still runs first.

I still need to check that the loader reports failure exactly once on timeout. I also need to check that an answer arriving after the activity has finished does nothing harmful. A Robolectric test should cover three cases. With two cached ads, the one with the higher revenue is opened. With an empty cache, loading ends in the native interstitial. With no answers at all, the screen finishes no earlier than the timeout.